The external-link handler in the web view client builds a request with dead scaffolding: a `parameters` map that is never filled and a `tags` map derived from it that is never used. It adds noise and a wasted allocation per link. Remove it, with no change in behaviour.

In `ExternalLinkWebViewClient`, the branch that handles an external link creates `parameters` as an empty `LinkedHashMap`, then computes `tags`. That is `emptyMap()` when `parameters` is empty, otherwise an unmodifiable copy. Nothing ever puts into `parameters`, so `tags` is always empty. `tags` is never passed to the `Request.Builder`, which only gets the URL and `headers`. Both values are dead. I could wire `tags` into the builder instead, but that would add behaviour nobody asked for. Deleting them is the honest fix.

With those gone, `Collections` and `LinkedHashMap` probably have no other users in the file, so their imports go too. `ArrayList` stays for `headerNamesAndValues`. The request must still be built with the same URL and headers. A test should confirm that the outgoing request's URL and headers match what they were before. Related files get similar small cleanups of redundant local copies; those change no behaviour either.